The header names, HTTP method names and the "null" sentinel are typed out as raw string literals over and over. Strings like "Home~menu_home", "Shop By Category~menu_shop" and "No Network~no_wifi" appear in the header fragment, the main activity, several other fragments and adapters. The navigation code matches headers by exact string equality, so a single typo in any copy silently breaks which fragment opens, whether the cart button shows, or whether the sliding pane is enabled. These values should be defined once and shared everywhere, with no change in behaviour.

In the header fragment, the cart click opens FragCart with "My Cart~menu_cart", and both search paths call setMethodType("POST"). When the header binds, a page image is hidden if icon_name equals the literal "null". The cart side icon shows only for the Home, Shop By Category and Today's Deals headers, and Home also swaps in the "Scent House" title. Only "No Network~no_wifi" hides slide_btn and disables sliding. Each of these checks is an exact equals against a literal that has to match, character for character, the strings MainActivity passes through updateFragment and setHeader_name. Nothing enforces that match today.

I want these values to live in one shared place. MainActivity already implements the KEYIID interface, so I'll put the header keys (HOME, SHOP, TODAY_DEALS, CART, NO_NETWORK and the rest), POST and NULL there as constants. Classes that implement the interface or extend something that does can use the bare names. The header fragment probably gets them through BaseFragment, which I still need to confirm. Classes that don't, like TDSTodaySpecialAdapter, can refer to them as KEYIID.HOME. An enum would be stricter. But these strings also serve as display text split on "~" and as adapter items, and openFragment, updateFragment and setMethodType all take String. Constants keep every signature the same.

Each constant's value must match its old literal exactly, including the apostrophe in "Today's Deals~todaysoffer" and the "null" text. The "Scent House" title stays a literal because it is display text, not a key. Every producer and consumer has to switch together: MainActivity's side panel array and dispatch chain, FragConfirmOrder, FragHome, the adapter, and any other file that still compares against a raw literal. A test should check that each constant equals its former string. It should also check that updateFragment(HOME) yields FragHome with the side icon visible, and that NO_NETWORK disables sliding.